SceneSetup still extends the old Scene3 base, takes a BattleUnit, and registers its timeline through SceneRegistry. The sibling effect scenes are moving to the common Effect base and to GameLoadTask for layer and registration. SceneSetup should match them so it compiles and registers consistently.

SceneSetup builds a LayerBuilder timeline out of three sound cues plus a sprite sequence with toggle, shake and delay. It stores the result in timeline, sets the layer to SceneRegistry.defaultLayer, registers it with SceneRegistry.register, and returns itself as a Scene3. The neighbouring scenes (TrackSceneSetup, ParticleChainOne/Two, ZoneBuilder, MiniZoneBuilder) are being moved onto Effect with a Context4 constructor argument, and they now go through GameLoadTask for registration. SceneSetup has to follow, or it stays on a base and registry the others have left.

The change is mechanical. The superclass becomes Effect, the constructor takes Context4, build returns Effect, and the two registry calls point at GameLoadTask. The builder chain and its cue, gain and shake values stay exactly as they are. I keep the order the same: the layer is set before register, so the registered timeline already carries its layer. I still need to check that GameLoadTask exposes a static defaultLayer and register, and that Effect declares timeline and a build returning Effect. A test should build this scene and assert that GameLoadTask receives the timeline with the default layer set.